The shared holder that hands out the app context, the HTTP client and the icon provider is reached through a pile of duplicate accessors. Several of them are single letters, like q(), a(), b() and c(), so call sites such as q().a() say nothing about what they fetch. Callers should reach the holder, the context and the client through descriptive names only, with the cryptic aliases gone.

In DetailRow, every constructor fetches its Context with GlideHolder.q().a(). The constructors are the main one plus the MoonPhase, Beaufort, AirQuality2 and UvIndex ones, and they use that Context for label strings. q() just returns the holder, which is the same thing instance() and getInstance() return. a() returns prefs.AppPreferences.environment().context. b() and c() repeat httpClient()/client() and iconProvider()/iconSet(). The single-letter forms add nothing but opacity, and the holder's KDoc even lists them as alternate spellings.

I'll keep instance() as the holder accessor because it already exists and reads clearly. I'll rename a() to context() instead of adding a new alias next to it, because a parallel alias would keep the duplication I'm trying to remove. Then I delete q(), b() and c(). The lazy client builder calls a().cacheDir internally, so it has to switch to context(). Every caller has to move over together: UvIndexInfo, SunTimes, TimeRange, PollenInfo, ConditionDetails, DailyForecastItem, AirQualityItem, WeatherUiModel, WeatherAlertViewModel, the ApiKeyValidators and AlertForecastFetcher. Any one left on q() won't compile. The d_2 comment mentions q(), so it needs updating, and the KDoc should list only the surviving names. Behaviour doesn't change, since these are pure renames returning the same objects. A compile check plus a smoke test would pin it down: a DetailRow for UvIndex gets its label string resolved from the context, and a validator obtains the same OkHttpClient instance.